When the user's chosen theme cannot be loaded and the built-in fallback also fails, the keyboard is left with no theme at all, and switching themes in that state just reports failure. Instead it should fall back to the theme that the bundled theme manifest (theme/thememanifest.ini in the assets) marks as default, so there is always something usable to draw. Theme loading can also be started from more than one place at once, and those loads must not interleave and leave the theme state half-built.

Today ensureTheme only acts when themeManager.parsedTheme is null. It first tries the userData.themeId from the BusinessHub, then loadTheme(null) for the built-in theme, and stops there. switchTheme tries primaryName, then secondaryName, then loadTheme(null), and returns false if themeManager.themeInfo is still null. Nothing consults the assets manifest, so if the built-in load fails there is no further fallback. I'll add one more step to both paths: load the folder of the manifest's active variant. The manifest is parsed once by a ThemeStore and cached in themeManager.themeStyle, so repeated fallbacks don't re-read the asset. If the manifest has no active variant, the new step yields null and the code ends up where it does today: ensureTheme leaves themeInfo null, and switchTheme still returns false.

Concurrency is the other half. runAsync now gives each PluginType its own single-thread executor, so tasks queued for the same plugin type run one after another instead of on the shared TaskExecutor. That does not cover callers that reach ensureTheme or switchTheme another way, probably including the main thread, and both methods check and then write several themeManager fields. Making them synchronized on this SkinDataImpl is the smallest fix. A finer lock around themeManager alone would miss the check-then-load sequence. Because both methods lock the same object, getDefaultTheme's lazy init runs under that lock when they call it, though it stays public.

A test should pin down three things. When both the user theme and the built-in theme fail, the manifest default gets loaded. switchTheme returns false only when all fallbacks fail. Two concurrent ensureTheme calls load the theme once.